The IM message handling in ImManager types its JSON parser as JsonMapper. That type does not line up with the shared JSON helper, which hands out a plain Gson. ImManager should parse incoming text messages and big-gift payloads through that shared Gson, so that it compiles and behaves like the rest of the app.

In ImManager, the text-message handler takes GsonHelper.getGson() and stores it in a JsonMapper local. It then calls fromJson to parse an ObserveBaseMessage. setBigGift also takes a JsonMapper parameter and parses a ChatGiftMessage with it. GsonHelper now returns com.google.gson.Gson, so the JsonMapper typing no longer matches. The fix is to import Gson, drop the JsonMapper import, and retype both the local and the setBigGift parameter. The fromJson calls already use Gson's method name, so they stay as they are. Other callers move to Gson too: EditProfilePresenter retypes its local and renames its a call to fromJson, and UploadVideoPresenter renames its a call to toJson.

I keep GsonHelper's plain shared instance here. I do not switch ImManager to the network layer's GsonBuilderHelper Gson. That one has lenient number adapters, and these IM payloads probably have not needed them. Anything else that still references JsonMapper needs a look. A test should feed a text element and a big-gift payload through and check that the type and the fields parse.